The user DAO callables lean on unclear helpers: a statement type named x_2 with a method k(), a project-local CursorQueries.query, and column lookups through f_2.r. Nobody can tell what these do without tracing them. The data access code should use Room's own query, cursor and statement types and their named methods. The aim is readable, maintainable code with unchanged behaviour.

UserUidCallable holds an androidx.room.x_2 statement. In call() it runs CursorQueries.query(userDao.database, statement, false), reads every row into an ArrayList sized to cursor.getCount(), and closes the cursor in a finally block. Its finalize() calls statement.k(), and that call appears to release the statement. The call sites show what these members mean, but the names hide it. The other callables and UserDaoImpl use the same helpers, plus c()/q()/l() for the transaction bracket, so a change that covers only part of them would leave the code mixed.

I am replacing them with RoomSQLiteQuery, DBUtil.query with the same three arguments, and release(), and dropping the CursorQueries import. The same rewrite goes across UserLoginCallable, UserListCallable (its javadoc mentions k() and needs updating) and UserDaoImpl, including its transaction calls. Behaviour must stay the same. The empty result still gives an empty list. release() still happens only in finalize() here, so call() can run more than once. A test should run the uid query on an empty table and on a filled one and check the list contents, then call it twice on the same statement to confirm it still works.